When the photo editor opens an image that BitmapFactory cannot decode, such as a missing, corrupt or unsupported file, it keeps retrying the decode forever and the screen hangs. It should try once and give up cleanly.

Saving has a related problem. The loading indicator appears before we know the file can be written. If the output file cannot be created, the failure is only logged, and the complete button stays unclickable. The user is then stuck with no way to retry.

Unreadable images and failed saves should leave the editor usable instead of frozen or locked.

Right now the original image is loaded in a `while (mBitmap == null)` loop. It reads the bounds with inJustDecodeBounds, sets the sample size so each side comes out at a quarter, and decodes with decodeFile. If decodeFile returns null, nothing in the loop changes, so the same decode runs again with the same result: an endless loop on the UI path. Retrying cannot help because the input never changes. I'll run the decode once, keeping the structure as an if so the option setup stays untouched. Right after it I'll return early when mBitmap is still null. That early return matters because the code below reads the picture degree and rotates mBitmap, so it must never see a null bitmap.

In savePhoto, showLoading is called before anything is checked. The button is already unclickable when we get here, and it is re-enabled only when getEditBitmap returns null. In the branch where FileUtils.createFile fails, we only write a log entry. The button stays disabled and the loading dialog has already been shown. I'll move showLoading inside the createFile success branch, so the dialog appears only when we actually save and then finish the activity. In the else branch I'll call btnComplete.setClickable(true) so the user can try again.

The early-null branch that re-enables the button presumably shows no loading dialog now, which is what we want. I should probably check whether anything else expects the dialog to be up in that path.

Tests should cover three cases. An undecodable path must return without hanging or reaching the rotation code. A forced createFile failure must leave btnComplete clickable with no loading shown. A successful save must still show loading, write the file, and finish with the usual result.